The connection-session type that every database dialect works with is named DatabaseConnection2. That name says nothing about what the type is, and it is easy to confuse with the separate DatabaseConnection configuration type, which is imported beside it in the same files. Other placeholder-style names such as DiagramNode2 and TableLayout2 have the same problem. The session type should carry a name that describes it as an open session on a connection. Dialects such as the Informix one need to keep compiling and keep overriding the base dialect methods with unchanged behaviour.

Today the Informix dialect imports both DatabaseConnection and DatabaseConnection2, and its overrides of getSchemas, getCatalogs, importViews, loadRoutineNames, importProcedures and getErrorPosition all take a DatabaseConnection2. Going by the base dialect, that object is what DatabaseConnection.openSession returns. It has execute and getMetaData, so it is a live session and not a stored configuration. The "2" suffix hides that difference, and having both names in one import block makes it easy to pick the wrong one. Because the type is being renamed to ConnectionSession across the project, this file has to follow.

The rename has to happen in lockstep with the base class. Each of these methods is annotated @Override, so if DatabaseDialect switches to ConnectionSession while Informix keeps the old parameter type, the build fails on the annotation. I could keep a deprecated DatabaseConnection2 alias around to soften the change. A Java class cannot be aliased for parameter types, though, and overriding would still need one exact type. So a clean rename across every dialect is simpler than a bridge. The other dialects, Mimer and Sybase among them, get the same signature change in explain, importConstraints, loadSequences and getExtras. DatabaseDialect itself also swaps DiagramNode2 for ModelTreeNode and TableLayout2 for TableLayout in its imports, and DiagramNode2 for ModelTreeNode in its qualified-name lookup.

Nothing in the method bodies changes. getSchemas still falls back to a single "Default" schema when the base lookup gives nothing. getCatalogs still returns null. importViews still skips the query when the filter has no related children. getErrorPosition still returns -1 when no position can be read. Parameter names such as databaseConnection and database stay as they are. Renaming them would be tidier but is not needed and would add churn. The DatabaseConnection import remains in the Informix file, and I should check whether it is still used there or now leaves an unused import.

Beyond this file, I still need to look at every other reference to the old name. That includes the ConstraintReader and ProcedureReader helpers, reverse-engineering callers and tests, so that nothing still imports the old class. I also need to see whether reflective or string-based lookups mention it anywhere. A full compile is the main check. A test should pin down that each Informix override still overrides the base method. The results should match what they were before: the "Default" schema fallback when no names come back, null catalogs, no view query for an empty filter, and -1 from getErrorPosition when the driver gives no position.